The symbol book screen and its drawboard widget are hard to read and easy to break. Layout code repeats the raw book width in several places and the drawboard size as bare numbers, even though named size values already exist and the background drawing uses them. Overridden render and drag methods use meaningless parameter names like i, j, f, d and e. Some arithmetic is cluttered with casts that do nothing. I want this screen, and the cast screen that shares the same drawing code, cleaned up so the numbers and parameters say what they mean. Behaviour must not change.

Right now SymbolBookScreen centres itself in three places, init, the page setup and render, by subtracting a bare 192 from the screen width. renderBackground already places the texture with (this.width - IMAGE_WIDTH) / 2. So the page buttons and widgets follow one number and the background follows another, and they only line up while the two agree. The drawboard is created with a literal 108 by 108. A comment next to it even says this matches CONTENT_WIDTH and CONTENT_HEIGHT, so the constants exist and are simply not used. I'll switch all three centring expressions to IMAGE_WIDTH and pass CONTENT_WIDTH and CONTENT_HEIGHT to the SymbolDrawboard constructor. Then the layout and the background come from one source. Before I do, I need to confirm that IMAGE_WIDTH really is 192 and the content constants really are 108. If they aren't, this stops being a pure cleanup and the book will visibly shift.

The second problem is parameter naming. renderBackground and the drawboard's renderWidget take (i, j, f). mouseDragged takes (d, e) for the drag deltas. That makes the drag hit test hard to follow: it checks whether the previous point, current position minus delta, lay inside the widget. I'll rename them to mouseX, mouseY, partialTicks, dragX and dragY. The names are local to each override, so nothing outside the method is affected. The super.mouseDragged call passes the renamed values through in the same order.

Third, some casts are noise. In the drawboard's background setup, the gesture points are scaled with (float)(width - 2) and (float)(height - 2). The left side is already a float, since getX() + 0.5F is a float, so the int promotes anyway and the casts can go. In mouseDragged, the relative coordinates wrap mouseButtonEvent.x() - getX() in a (double) cast. The event coordinates are probably already doubles, so the subtraction and the division by width stay in double precision without the cast. I'll check the types on MouseButtonEvent before dropping it. If x() were an int, removing the cast would turn this into integer division and the result would collapse to zero.

CastScreen has the same drawing logic, so it should get the same treatment or the two screens drift apart in style. There I'll rename render, renderBackground and mouseDragged parameters the same way. I'll simplify the relative-coordinate expressions to a single outer (float) cast over the subtraction, keeping the minus 1 border inset. The texture sizing also casts both sides of the aspect ratio to float; casting the numerator alone is enough to keep float division. Its behaviour must stay identical too.

I'm deliberately not merging the two drag handlers or the centring math into a shared helper, though the code tempts that. The cast screen applies a one-pixel border inset and the drawboard does not, as its comment notes. Unifying them would mean reasoning about that difference, and that's a behaviour question, not a readability one. Named constants and names are the smallest step that makes the code honest.

As for checks, rendering should be pixel-identical before and after. The book background, page buttons and drawboard should land in the same spots at odd and even screen widths, since the integer halving must round the same way. Drawing on the drawboard and in the cast area should still leave strokes under the cursor, and gesture previews should scale exactly as before. A drag that starts just outside either area must still be ignored. That edge runs through the renamed delta terms, and it's where a slip would show.